Scanning a QR code from the home tab only works while the home page itself is in front. When the user has switched the home tab strip to a category (for example "茶叶") and then scans, the scan result is silently dropped. A web-login code does not lead to login or confirmation, and a plain web address does not open the in-app web page. A scan should behave the same on every page of the home tab, and the category pages are where users often are. A test should cover scanning on a category tab.

Today HomeFragment's onActivityResult takes the scanner's "codedContent" and passes it to a private, instance-bound handleScanResult. That method ignores empty content. For "scan?guid=" links it sends a logged-out user to LoginActivity, and for a logged-in user it cuts the string into a prefix and guid and calls loginByScan. Any other network URL opens AboutUsWebViewActivity. loginByScan posts to the scan-login endpoint, shows a toast with the reply's errmsg, and on code 0 opens ConfirmLoginActivity. All of this uses the fragment's own startActivity and getActivity. When a category page (HomeClassifyFragment) is showing, HomeMainFragment probably hands the 111 result to that page, which has no onActivityResult, so the scan is lost.

I don't want to copy the parsing and login call into HomeClassifyFragment, because the two copies would drift apart. A shared base-class method in BaseFragment is also an option, but scan handling belongs to the home flow, not to every fragment. So I'll make handleScanResult and loginByScan static, package-visible, and give each a Fragment parameter. Every startActivity, getActivity and getContext call then goes through that fragment. HomeFragment passes `this`. HomeClassifyFragment overrides onActivityResult, checks for request 111, RESULT_OK and non-null data, and calls HomeFragment.handleScanResult with itself. Both classes are in the same package, so package visibility is enough.

There are some edge cases. A null or empty codedContent still returns early through TextUtils.isEmpty. Inside the network callback, page.getActivity() may be null if the page has been detached by the time the reply arrives. That was true of the old code with `this` as well, so I'm not changing the behaviour there. The static methods must not touch any HomeFragment instance state, and they don't need to. I'll also update the class comment on HomeClassifyFragment to say that a scan handed on by HomeMainFragment is handled as on the home page.

For testing, ScanAndWebPageTest should get a case that starts MainActivity, taps the "茶叶" category in HomeMainFragment, scans a plain web address, and asserts that AboutUsWebViewActivity opens with that address as its "url" extra. That proves the category page receives the result and uses the shared path. I'll widen the test class's comment to mention category tabs.